The custom views, dialogs and activities still cast every findViewById result by hand, for example (CheckBox) and (TextView) in TrackCheckBox. Those casts are redundant noise that tooling flags. Drop them project-wide so view lookups read cleanly, with no change in behaviour.

In TrackCheckBox the constructor inflates track_checkbox_view into itself. It then casts view.findViewById(R.id.track_checkbox_check) to CheckBox and the nickname lookup to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assigned field. The casts add nothing there and are flagged as redundant. The same pattern sits in ArcMenuChildView, HeadBar, the Dialog subclasses such as LoadDialog, CalDialog, UpdateDialog, AuthDialog and ChangeStateDialog, and LostPopActivity. So I sweep all of them rather than just this class. Dialog.findViewById and View.findViewById both work the same way here.

This only holds if the compile SDK has the generic signature, which I should confirm in the build config. Inference also works for assignments and typed local declarations. A bare findViewById(...).setOnClickListener chain, like the ones in CalDialog, keeps working on View and needs no edit. Behaviour is unchanged: a wrong id type still fails at runtime, just as before. Checking the setClickable(false) and setChecked(isCheck) paths once is probably enough.